The AdsTest class comment lists only some of the ad spots the tests cover, and the helper that counts views showing a text says it returns their texts. Both comments should describe what the test class and the helper actually do, so readers aren't misled.

The class Javadoc on AdsTest names the study screen's footer banner, the wall ad on a challenge result's Next, the movie reward spot, and the JH-mode age question. The tests probably also cover the native ad cells in the study lists, the result interstitial's banner, the networks' part in a screen's lifecycle, and a splash on the AppKit network, so I add those to the list in the same style. I still need to check those tests against the new wording. The comment on shown says it returns "the texts of the views", but the method is declared to return an int. It collects matches with findViewsWithText into a list, so what it gives back is most likely how many views under root show the text. I reword it to say that.

These are comment-only edits. No behaviour changes and no test needs adding. What matters is that the comments match the code, so I'll confirm that shown returns the size of the found list before using "how many" in the wording.